When I put a friend on the blacklist from their profile and then open that profile again, the menu still offers "拉黑" (blacklist) instead of "取消拉黑" (remove from blacklist), so I can't undo it from there. Other actions on the profile are also unreliable. Deleting a friend reports "删除成功" even when the server or the chat SDK rejects it. The blacklist flag changes even when the SDK call fails. Accepting an invitation blocks the screen. The profile should show the real state and report failures honestly, so users can trust what it says.

In loadIntentData the activity works out the relationship with userId and, when a status record exists, calls applyFriendStatus(status). That call sets isBlacklisted from the friend-status data. Any blacklist state already set earlier in the same method is overwritten. Earlier code probably takes that state from the chat SDK's own blacklist, and I need to confirm that. So a friend who was just blacklisted through the SDK comes back with a status that says "friend, not blacklisted", and the popup offers "拉黑" again. The least invasive fix is to remember isBlacklisted before applyFriendStatus and OR it back in afterwards. Either source can then mark the user as blacklisted, and neither can clear what the other found. I would rather not change applyFriendStatus itself, because other callers may rely on it mirroring the status exactly.

The blacklist and un-blacklist handlers have a related ordering problem. Both set isBlacklisted before they call addUserToBlackList or removeUserFromBlackList, and they swallow HyphenateException. A failure leaves the flag wrong and still runs finish() or setResult(9). I'll move each assignment after the SDK call succeeds. On exception I'll show "操作失败" and return, so the screen stays open with the old state.

Deleting a friend has the same optimistic shape. onResponse ignores the body entirely. It deletes the local ContactDao rows, tries the SDK delete, and shows "删除成功" whatever happened. I'll parse the response with JsonUtil into BaseResult and treat anything other than code 2000 as failure, including a null parse. In that case I show "删除失败" before touching local data. If the SDK deleteContact throws, I also show "删除失败" and return instead of claiming success. The local rows may already be gone at that point. That is a partial state, but at least the user is told.

Accepting an invitation calls contactManager().acceptInvitation directly in onClick on the main thread. It is a blocking network call, and it can freeze the UI or fail outright. I'll run it on a plain background Thread. I'll post addFriend(userId) back with runOnUiThread on success, and on failure post a "添加失败" toast. A plain thread matches the style of the rest of the file better than pulling in an executor. The activity could be destroyed before the callback runs. That risk exists elsewhere here already, and I'm not widening it much.

initViews registers a new ConnectionListener on EMClient and never removes it. So every time the profile opens, the SDK keeps another listener holding a reference to a dead activity. I'll keep the instance in a field and remove it in a new onDestroy override before calling super.

The test should be an end-to-end Robolectric flow. First establish the friendship. Then open FriendsInfoActivity for the friend, tap tv_more, tap lahei_friends in the popup, confirm with tv_ok, and wait until the activity is finishing. Then open a fresh instance with the same intent and tap tv_more again. The lahei_friends text must read "取消拉黑". That pins the merge of the two blacklist sources and the success-path ordering in the blacklist handler. It also exercises activity creation with the listener bookkeeping in place.